In the launcher's contact search results, scrolling sometimes shows the wrong avatar: a contact without a photo keeps another contact's picture, or a photo sits on a gray background. Also, the message button opens a generic share sheet instead of starting a text to that contact's number.

In onBindViewHolder the avatar branch only sets half of the view's state. A contact with a null icon gets a gray_25 background colour but keeps whatever drawable the recycled holder showed before. A contact with an icon gets setImageURI but keeps any gray background from an earlier bind. Since RecyclerView reuses holders, each branch has to reset what the other branch sets. So I clear the image drawable in the null case and clear the background in the photo case. That is simpler than a separate reset step, and each bind ends in a fully known state.

The mess click listener builds an ACTION_SEND intent with type text/plain. That asks the system for any share target and never uses contract.phone. Switching to ACTION_SENDTO with an smsto: URI built from the phone number sends it straight to a messaging app with the recipient filled in. FLAG_ACTIVITY_NEW_TASK stays, because mcontext may not be an Activity. The file probably needs an import for android.net.Uri, and I should check the rest of that apply block still makes sense without a MIME type. I don't know how the code behaves if a contact has an empty phone number, so that needs a look. A test should bind a photo contact and then a photo-less contact to the same holder and check that no drawable is left. It should also check that the intent's action and data carry the contact's number.